The quiz presenter's reactive chains call Observable operators through short, meaningless names such as p, k, C, l and a. That makes the fetch, submit and scoring flows very hard to read or review. They should use the standard RxJava operator and subject method names, as other screens in the app are being converted to. Behaviour must not change.

In QuizPresenter the fetch task maps the fetch result through ParcelMapper.fetchResultMapper with p. It then filters through SwitchCallback with k and switches into MultiCallback with C. submitGate maps through WebUnitCallbacks with p. The scoring task pushes Event.UnitsLoaded with events.a and flat-maps ResultMapper with l, passing false and Int.MAX_VALUE. Going by the callback shapes and the argument list, these are map, filter, switchMap, onNext and the flatMap overload that takes delayErrors and maxConcurrency. I'll rename them one for one and leave every argument as it is, including the false and Int.MAX_VALUE. That way the concurrency and error-delay semantics stay exactly the same. I'm not collapsing the call to a plain flatMap(mapper), even though that may default to the same values.

The same renaming runs through the other view models and fragments, so the names stay consistent across the codebase. The early return of Observable.empty() when indicesMissing is non-empty stays untouched. So does the fallback Observable.just(true) or Observable.just(false) when there is no unit. A test should check three things. Submitting with missing required answers emits UnitsLoaded and yields no score. A fetched unit is reused without calling fetchItem. submitGate emits false when no unit is loaded.